Once frame reaches 150 on a forward pass, the forward flag jackstage is switched off, so the figures stop moving forward when they should carry on and only the turn flag jamsatoke should change. The loop also moves labels and flips flags from its own thread while the buttons act on the event thread. Passes at frame 150 and beyond should behave predictably.

Today, in the jackstage branch, frame >= 150 sets jackstage to false. The backward block is a separate if on jamsatoke, so a single pass can fall into both blocks and move lionBreak2 forward and back. It also sets jackstage, not jamsatoke. I want the threshold to clear jamsatoke and leave jackstage alone, and I want the backward block to become an else-if so one pass takes only one direction. The second cause is threading. The loop changes labels, frame, ticks and the flags off the event thread while the buttons touch the same state on it. I'll wrap each pass body in EventQueue.invokeLater and keep the sleep on the animation thread. I prefer that to locking because Swing labels belong on the event thread anyway.

The test helper pass() currently waits for ticks to change and for the animation thread to reach TIMED_WAITING. But ticks++ runs early in the queued task, before any label moves. So pass() needs an invokeAndWait on an empty task to make sure the whole pass has finished. The new test sets frame to 200 after forward(). It should check that both labels still move 6,1 and 4,1, that jackstage stays true and that jamsatoke becomes false.